A push notification whose deep link has no path segments, for example a bare host, crashes the FCM service when it builds the notification's pending intent. Such links should be handled without crashing. Post and user links should still open their detail screens with the id argument.

When a message arrives, the service splits the deep link URI into deepLinkPathSegments. It then checks the first segment with deepLinkPathSegments[0], once against "post" and once against "user". If the link has no path, the list is empty and that index throws, which takes down the message handling. Both branches pass the last segment as the "id" argument. They only do that after the first-segment check matches, so the list is known to be non-empty by then.

The smallest fix is to read the first segment with firstOrNull() in both conditions. An empty list then matches neither branch and falls through to whatever the code does after them. I could add an isEmpty guard instead, but that adds nesting and leaves two raw index reads. A test should feed in a URI with no path and check that nothing throws. It should also confirm that ".../post/42" still passes "42" as id.